On the material master print screen, two things go wrong. After a failed material lookup, the Print button stays enabled, so the user can print the previously looked-up material by mistake. Entering a non-numeric or blank copy count makes the app throw instead of telling the user. A failed lookup should block printing, and a bad copy count should show a field error.

Right now, when the material observer sees viewModel.isError, it hides the progress indicator, focuses the material field and shows the error message. It leaves the last good materialMaster and the btnPrint state alone, and the comment says this is deliberate so the old material can still be printed. That is wrong, because the label printed would not match what is in the field. I'll disable btnPrint in the error branch. Clearing the stored materialMaster is another option, but disabling the button is simpler and does the job. A later successful lookup probably re-enables it in the success path, but I still need to check that.

In the print click handler, Integer.valueOf(nCopy.getText().toString()) throws NumberFormatException on blank text, letters, values out of int range or surrounding spaces. I'll trim the text, catch the exception, set "Please enter number of copies" on nCopy and return before building the intent. The storage bin and storage location print screens get the same treatment. Tests should check that the button is disabled after an error lookup, that " 3 " parses to 3, and that blank or alphabetic input sets the error and launches nothing.